Opening a review link for a stay that has no review, such as teldevo://review/booking/123, should lead the guest to the help centre once they accept consent. Today the fallback sends them to the main screen, which is confusing and gives no route to support. The bookings list should also visibly show each booking's photo, and both behaviours need tests so they don't regress.

When a review deep link points at a booking with no review, the flow falls back to OpenHelpCenterAction. Its startFromActivity currently launches MainActivity.newIntent(activity), so the "help centre" action lands the guest on the main screen. I'll make it start HelpActivity through createIntent, tagging the source as HelpRouteFactory.Source.BOOKING so the help screen knows it came from the booking flow. I'm keeping the existing comment's behaviour: there is no catch, so a start failure still reaches the caller, and I don't want to hide that. HelpActivity and the source argument probably need to be registered in the manifest and route factory, and I still need to check that.

The tests go in BookingStartTest beside the existing review-link test. One starts the app on teldevo://review/booking/123, taps app_consent_cta_continue, and asserts that the resulting activity is a HelpActivity, which pins down where the fallback leads. The other opens the bookings tab and walks the decor view recursively, skipping subtrees that aren't shown and collecting views with id imageView. It asserts there are at least two and that each has a non-zero height, so a photo that is laid out but collapsed still fails the test.